The recommended-apps section (and its sibling category list sections) can crash. When the first page of results arrives, the list's adapter data is replaced from the background loading thread while the list may be reading it on the UI thread. Long-pressing a header or footer row also crashes the section. Page-1 results should be applied safely, and long presses on non-item rows should do nothing harmful.

Today the background loader in MasterRecommendSection handles page 1 by calling mAdapter.setStartPosition(1) and mAdapter.setInitData(vTmp) on its own thread. Only after that does it send message 1, whose doMessage handler hides mLoading, shows mListView and initialises the header images. The list reads the adapter on the handler's thread, so swapping the data off that thread can race with layout. I'll attach vTmp to message 1 as its obj. In doMessage case 1, when obj is non-null, I'll set the start position and set the data there, wrapping setInitData in a new try/catch. Later pages still call addData from the loader; I'm only fixing page 1 here. Checking for a null obj keeps any other sender of message 1 working as before.

The long-press listener casts view.getTag() to HomeSoftSubCateItem and calls mName.setSelected(true). Header and footer rows probably carry no tag, so that throws. A null check is the smallest fix. The listener still records index and returns true. HomeSoftSubCategoryListSection needs the same two fixes, and SpecialSubCategoryListSection needs the null check. Tests should check that the data is set on the handler thread and that a long press on the header or footer does not crash.